The login tests are flaky. One assumes the very next started activity is the SMS login screen, but other screens can start first. The sign-out test grabs the current web tab before home's bottom bar is built from the server's tab list. Both tests should wait for the state they check, so they pass reliably.

Right now the one-key login test takes the first intent from Screens.nextStarted(10000) and compares its class to LoginActivity. Home and the one-key flow can start other screens along the way, and an unrelated one can show up first. DeepLinkTest and CrashTest work around this with hand-written do/while loops. Rather than add a third copy here, I'll put a class-filtered nextStarted overload in Screens that skips intents until one matches. It should also skip intents with a null component. Then I'll switch all three tests to it, and StartupTest too.

The sign-out test calls home() and at once reads TabFragmentManager.getCurrentFragment() as a WebTabFragment. That probably races the server-driven tab setup. HomeTabsTest already has a homeWithTabs helper, but it waits for exactly four children in R.id.pc. That count depends on the server's list, so I'll move the helper into CoreTest with a more than zero condition. The sign-out test and WebTest then use it. Each test should pin down that it reaches its target screen or a fully built home.